The reorder cart builder is out of step with the order and combo helpers. Those helpers now use a single naming scheme for their JSON parsing, cart-entry creation and availability checks, so the builder's calls need to follow. There is also a data problem. When a past order is rebuilt into a cart, each variant option copies the source variant's addons but never its store price. Reordered items can then show or submit the wrong variant price. Reordering should keep producing the same cart and line items as today, with each variant's store price carried over.

Today the builder rebuilds variants in four places, in two branches. Each place creates a fresh variant object from the matching variant of the source product. It copies the oid, image path, name and currency code, and sets the quantity and selection flag. The selected variant gets the ordered quantity and `isSelected` true. Every other variant gets 0 and false. The one price-related copy is `setAddons(getAddons())`, so the store price on the rebuilt variant stays unset. That is the data bug I want to fix. Each of the four blocks should copy `getStorePrice()` into `setStorePrice()`, because downstream pricing of a reordered variant probably reads that field. I'm replacing the addons copy, not adding a second copy. I still need to check that nothing later reads addons off these rebuilt variant objects.

The rest is about following the helper APIs. The builder already calls `OrderUseCase.toJsonCartEntryDetail` and `toJsonComboList` when it fills in the combo note and extra info. The parsing side therefore becomes `fromJsonProduct` and `fromJsonComboList`, in place of `parseProduct` and `parseComboProductList`, and the two directions read as a pair. The availability check becomes `isAvailableForSale`. The combo identifier now comes from `ComboCartUseCase.Companion.buildComboProductKey` rather than `helper.createProductCartItem`. Since the builder is Java, it has to reach the Kotlin companion through `.Companion` unless that function is marked static. The other callers change the same way: the cart view model, `OrderUtil` and `ComboOrderUtil`. I could keep the old names as thin delegating aliases, but then there would be two vocabularies for the same operations. Renaming at every call site is cleaner.

The rename must not change behavior. The non-combo test in the line-item builder still parses the remarks twice and short-circuits on `getProductType()` being "COMBO" first. I'm only swapping the method name and leaving the structure alone. The ADDON-or-available condition keeps its `getAvailableFrom()`/`getAvailableTo()` null guards. The `lastProdSku` comparison and the "ONLINE" status check stay, as does the default of a null status to "ONLINE". In the combo children loop, a child that fails the availability check is still added as an empty child line, and I'm keeping that. I should confirm that `isAvailableForSale` has the same semantics as the old `isAvailableNow`. If it also looks at something besides the time window, line-item output would shift.

The combo reorder path has an ordering dependency. The addons identifier is computed from the finished combo list first. Only then are the note and extra info serialized, so the note includes the identifier. The key builder's contract needs to match the old helper's output. If it produces a different string for the same combo, existing cart rows won't match reordered ones, and duplicates could appear.

For edge cases, the source variant's store price may be null. Copying null is no worse than leaving the field unset, but the price display should tolerate it. Unparseable remarks fall back to whatever `fromJsonProduct` returns. The combo branch still assumes a non-null product, as it did before.

A test should reorder a product that has several variants. It should assert that every rebuilt variant carries the source store price, that only the ordered one is selected, and that it has the ordered quantity while the others have 0. For a combo reorder, the test should check that the addons identifier is set before the note is serialized and that the note contains it. The ADDON and availability gating in line-item construction should give the same line items as before the rename.